The manifest editor depends on Eclipse's internal StatusLineContributionItem, which is not public API: it triggers discouraged-access warnings and may break on platform upgrades. The editor should use a public equivalent. Its save routine should also take its serialization options from one consistent source.

ManifestEditorImpl imports StatusLineContributionItem from org.eclipse.ui.internal.util. That package is internal to the workbench, so anything built against it can break silently. The outline page class has the same import. org.eclipse.ui.texteditor offers a public class with the same simple name. I expect swapping the import to be enough, but I still need to check that each constructor and setter we call (probably the id/text constructor and setText) exists with a matching signature. If one is missing, the call site has to change too.

In the save operation, execute currently passes a serializeOptions field to resource.save. I want it to call getSerializationOptions() instead, so the options are built in one place and not read from a field that might be uninitialised or stale. I need to confirm that this accessor exists or add it, and that it returns the same map the field used to hold. The IOWrappedException unwrapping in the catch block stays as it is. A test should save a manifest and confirm the output still uses the expected options. It should also confirm the status line still shows its text.